The data-notify messaging test only covers the inbound direction: a push arrives and its items get posted. Nothing checks that a notification the signed-in user sends actually reaches the server. Because of that, a regression in outgoing data notifications would go unnoticed. The test should cover both directions.

Today `dataNotifyPushPostsItsItems` logs in Alice and throws away the result. It has the server push a data-notify and then waits for a `DataNotifyEvent` with the expected item, so only the receive path is covered. I want the same test to drive the send path first. I'll keep the service returned by `loginAlice()` and call `sendNotifications` with a single `NotifyDataBean` whose key is "meeting". Then I'll wait until the server has received a stanza with a `query` in the `sddz:data-notify` namespace whose `item` carries key "meeting".

I'm extending this test rather than writing a separate one because the setup is identical, and checking both directions in one test shows they don't interfere. I match on the item key, not just the namespace, so the test pins the payload and not merely that something was sent. The name changes to say it covers both directions. I need a new import for `NotifyDataBean`. I'll also probably check that `server.received` records outgoing stanzas in a way the `child`/`attr` helpers can walk.